When a push notification is shown, no "viewed" statistic reaches the stats server, even when stat sending is enabled for that push. Only the click statistic arrives, and only once the user opens the push through BhashaActivity. A shown push should report a view statistic for its push id, and an opened one should still report its click. Without the view statistic the server cannot compare how many pushes were displayed with how many were opened.

In BhashaNotificationManager, showNotification calls sendViewAcknowledgementToServer when isSendStat is true, but that method's body is empty. Only NOTIFICATION_ACKNOWLEDGEMENT_CLICKED (2) exists, so the click is the only thing posted to the PushNotification stats endpoint. I'll give the view method a real body and add a viewed type of 1. The request should be built the way the click request probably is: a POST through DownloadData on THREAD_POOL_EXECUTOR, with AppHandler.getHeaders, and getAppDataString(context, pushId, type) for the body. Reusing that path keeps the two payloads identical except for TYPE, which is better than writing a separate sender. I should still check that getAppDataString treats the type generically and does not assume a click.

The existing test in PushStatsTest is already close. It waits for a non-empty sdk_push_stats, but that wait only passes once the activity has run, so today it mixes up the view and the click. I'll reorder it: wait for the first stat right after the notification is shown, and before building BhashaActivity. That pins down that the view is sent on show and not on open. Then I'll open the activity and wait for two entries. Each entry must carry PUSH_ID "42", authKey "key-1", and TYPE "1" then "2". Checking by index assumes the store keeps arrival order, which holds because the second request only starts after the first one is stored.